ProgressListenerAdapter keeps its TapTargetSequence in a public field and constructor parameter named `callback`, and its Javadoc and comments describe it the same way. That is misleading, because the object is the sequence to start. Readers should see the name and documentation reflect what it is.

Right now ProgressListenerAdapter holds a TapTargetSequence in a public final field called `callback`. onTargetClick calls media.dismiss(true) and then callback.start(). onTargetDismissed calls callback.start() no matter what the boolean is. The constructor takes a Fragment it throws away, plus the sequence. Calling a TapTargetSequence "callback" hides the fact that these handlers kick off a tour sequence. The class Javadoc says "callback sequence" and the inline comment says "before the callback", so they repeat the confusion.

I'm keeping this a pure rename to `sequence` across the field, the constructor parameter, both start() calls, the Javadoc and the comment, with no change in behaviour. The dismiss-then-start order in onTargetClick stays as it is, and so does the unused fragment argument. The field is public, so I still need to search the project for any outside reads of `.callback` on this adapter and update them. Since no behaviour changes, a test only needs to check that both click and dismiss still call start() on the sequence passed in.